On the new factor screen, choosing a credit type from its picker does not refresh the Continue button's enabled state. The button should be re-evaluated right after a credit type is picked, just as it is on resume and after the element or unit dialogs close.

When an item in the credit type list is clicked, the handler fills the creditType field with the Persian label, marks the field valid and stores the pick in selectedCreditType. It never calls checkContinueEnabling, so the Continue button keeps whatever state it had until some other trigger runs the check. According to its doc comment, that check runs only on resume and after the element or unit dialogs close. The fix is to call checkContinueEnabling at the end of that click handler, after selectedCreditType is set. I also update the doc comment to list this new trigger.

I am not adding a credit type condition to the check. It still looks only at selectedUnitsId, the title text and selectedType, so a pick on its own will not enable the button unless those three are already satisfied. A test should show that picking a credit type re-runs the check and enables Continue when units, title and type are already set.